When a room's title or password is edited, the room info screen writes the new values into its cached room details before the server has answered. If the update fails, the screen keeps showing a title and password state that the server never accepted. The cached details should change only after the update is confirmed successful, so the screen stays consistent with the server.

Right now updateRoom assigns title and pswd straight onto detailBean and then calls mPresenter.updateRoom. onRoomUpdated, on success, shows the toast, derives hasPswd from detailBean.pswd and presents the new title. The problem is the order. The mutation happens unconditionally, so a failed request still leaves detailBean holding the rejected title and password. Any later read of detailBean, such as reopening the edit dialog, then treats those values as current.

I'll keep the requested values in two fields, pendingTitle and pendingPswd. updateRoom will set them instead of touching detailBean. In onRoomUpdated's success branch, inside the existing detailBean null check, I'll copy them into detailBean first, before hasPswd is computed, so an empty pending password still yields 0. The failure path won't touch detailBean, though whether it should also clear the pending fields probably needs a look.

An alternative is to snapshot the old values and restore them on failure. That is messier and briefly exposes wrong state. Passing the values back through the presenter callback would mean changing its signature in other files.

One edge case is two overlapping edits. The second would overwrite the pending fields before the first completes. I'll accept that because the UI probably serializes edits.

A test should pin down three things: a failed update leaves detailBean's title, pswd and hasPswd unchanged; a successful one applies them; and an empty password sets hasPswd to 0.